When the vinyl visualizer is reused for another item with a different accent colour, the disc and halo change colour but the centre paper label keeps the old item's colour. The whole record should show the current item's accent, so the view does not look stale or mismatched.

VinylVisualizer builds the vinyl view once and caches the disc, the halo and the title label. On later calls, when vinylCachedDisc is not null, it calls updateVinylColor on the disc and halo and sets the title text to item.name(). The paper label is a Circle whose -fx-fill is set inline to the accent only at build time, and no reference to it is kept. So every reuse leaves the label in the first item's colour.

The smallest fix is to keep the paper label in a field next to the other cached nodes, assign it where it is built, and reapply the same inline fill style in the reuse branch. updateVinylColor is probably shared with the style-key cache for disc and halo, so I leave it alone rather than widen its signature. The label ring uses a style class and does not depend on the accent. A test should switch between two items with different accents and check that the paper label's style carries the second item's colour.